Every failed connection attempt in the tunnel leaves a socket open. When a TCP or HTTP handshake throws, or a UDP/DNS exchange times out, the socket stays allocated. The ping socket also stays open after its port has been read or its worker thread ends. Over many reconnects this leaks descriptors.

The receive-sequence tracking also misbehaves when ids wrap at 127: the receive window is rotated twice, which throws away fresh state. The wait counter also never restarts after an in-order packet.

Sockets should be released on every failure path, and the receive window should rotate once per wrap.

Several paths open a socket and then leave it behind. In the TCP and HTTP connect methods, the socket comes from channelConstants.getSSLSocket or getTCPSocket and is protected. If handshakeTcp or handshakeHttp then throws, the exception propagates before the socket reaches sendSockets or the receive array, so nothing ever closes it. In the DNS/UDP exchange, udpsocket is abandoned when packetSusseess stays false and a SocketTimeoutException is thrown. pingSocket is only used to read its local port in the send path, and the background thread that uses it finishes without closing it.

For the handshakes I will wrap only the handshake call in a try/catch that closes the socket and rethrows the same exception. This keeps the callers' error handling unchanged. A finally block would be wrong here, because on success the socket has to stay open and be stored. For the UDP case, closing right before the throw is enough. For pingSocket I will close it after getLocalPort() and also at the end of the thread, each behind a null check. The socket may be closed twice this way, which should be harmless if close() is a no-op on an already-closed socket, as it is for the standard Java socket classes. I still need to check that nothing uses pingSocket after the send path reads its port.

The sequence bug is in the receive tracking. When receive_id hits 127, rx_array is swapped for a new one, but last_receive_seq stays at 127. The next in-order id is 1, so the check for last_receive_seq > 120 with receive_id < 30 fires again. That rotates the window a second time and treats the fresh array as old, probably passing it to getlostPackets. Resetting last_receive_seq to 0 in the 127 branch stops the second rotation. Separately, wait_count only ever increments, so once any reordering happens it never recovers. I will reset it to 1 when a packet arrives in order. I assume 1 is the counter's starting value, but I still need to confirm that against where it is initialised.

The companion HandshakeChannel work is related: convertToStringArray stops assuming ten entries and grows its buffer, and the fetch handshake passes the actual request. Neither needs anything from this file.

Tests should check the following. A mocked socket whose handshake throws must be closed, and the caller must see the original exception. A DNS timeout must close udpsocket. Feeding ids 126, 127, 1, 2 must rotate rx_array exactly once. A true wrap from a value above 120 to one below 30, without 127 in between, must still rotate. An out-of-order id followed by an in-order one must leave wait_count back at its base value.